The bottom tab listener switches the main screen's tabs with bare numbers 0, 1 and 2. A comment warns that commodity sort tabs count from 1. This makes the two schemes easy to confuse. Tab switching should use clearly named tab identifiers so the meaning of each call is obvious.

Right now `onCheckedChanged` maps `R.id.rb_tab_main`, `R.id.rb_tab_about` and `R.id.rb_tab_mine` to `activity.switchTab(0)`, `switchTab(1)` and `switchTab(2)`. The only thing tying those integers to home, about and mine is their position plus a comment noting that the commodity sort tabs start at 1. That comment exists because the bare numbers invite off-by-one mix-ups between the two schemes. I'd rather the values carry names than rely on a comment.

So I'll call `switchTab(MainActivity.TAB_HOME)`, `TAB_ABOUT` and `TAB_MINE` and drop the comment. This change is only to the listener file, so those constants probably already exist in `MainActivity`. I need to confirm that, and confirm they hold 0, 1 and 2, so behaviour stays the same. The `default` branch is unchanged. A test should check that each radio id still causes `switchTab` to be called with the matching constant.